The About Us screen only shows the app name and version, and the back arrow is the only thing on it that responds to a tap. Users have no way to reach the app's agreements and statements from that page, although those documents already exist as the article of type 6 in the agreement viewer. The About screen needs a tappable row that opens those agreements, so users can read the legal terms from where they would expect to find them.

Today the Butter Knife binding for AboutAty looks up the back arrow, the title and the version text. It attaches one debouncing click listener, on iv_back, and that listener calls a no-argument onViewClicked that just finishes the screen. The layout is getting a RelativeLayout row, xy_rl, for the agreements entry. Nothing binds it yet, so tapping it does nothing. I could give the row its own handler method, but I will widen the existing one instead. onViewClicked becomes @OnClick({R.id.iv_back, R.id.xy_rl}) and takes the clicked View. A switch on its id picks the action: iv_back still finishes, and xy_rl jumps to XieyiAty with type "6". That keeps one handler, which is the usual Butter Knife pattern.

Because the method signature changes, the generated AboutAty_ViewBinding has to match. The back listener now passes the clicked view. The binding also needs the RelativeLayout import and a viewXyRl field. It finds xy_rl as a required view, casts it to RelativeLayout into target.xyRl, and wires the same debounced call. In unbind, target.xyRl must be nulled and the row's listener cleared alongside iv_back's. The aty_about layout has to define xy_rl as a RelativeLayout, or the required lookup or the cast will fail at bind time. A test should check that tapping the row opens XieyiAty with type 6 and that the back arrow still closes the screen.